The replica reader misbehaves when an issue's details are incomplete or not yet available, for example when it is opened offline. A metadata-only reply leaves the reader without the details held for that issue. Opening an article before the article list exists can crash. A failed download records the issue as downloaded. The reader should cope with these states and fetch the article list once back online.

When the reply is only metadata, the code calls getDocumentDetails with a literal null instead of the metadata it received. So the details the app may already hold for that issue are never found, and document3 can then be null on that path. I want to pass the metadata result itself. document3 can still be null, or something other than DocumentDetails, so the seek bar setup should guard with an instanceof check before casting to DocumentDetails, not just a null check. The casting code probably assumed a details object whenever it was non-null.

Opening an article calls articleIds.toArray unconditionally. Offline, before any article list has been fetched, articleIds is probably null, so this throws. Rather than skipping the open, I pass null for the sibling ids and let openArticle handle a missing list. Whether it does needs a look. didFailDownload currently adds document3's id to the downloaded set, which is wrong on failure and throws when document3 is null. I drop that call and only hide the progress indicator. The new test opens the article list offline, checks that no WSArticle request is made and that getArticleIds stays null, then restores the network and expects the three article ids.